Fragments log analytics events by calling methods on `databaseHelper`. This makes it look as if screen-view and click tracking is a database concern. Some screens, such as HomeSectionsFragment and BillingFragment, even alias `analytics` to `databaseHelper` locally. Event logging should go through a clearly named analytics dependency that every fragment shares.

In AboutFragment, the terms-of-use and privacy click handlers and `onViewCreated` all call `databaseHelper.log…` methods. The same pattern appears across the app: SectionsFragment, CountriesFragment, NameAndSurnameFragment, the terms fragments, and EditProductAnalytics, which takes `databaseHelper` as its constructor argument. A couple of fragments work around the naming by declaring `private val analytics get() = databaseHelper`. That private alias would clash with any shared property, so it has to go. The real fix is to have the base fragment classes expose an `analytics` member, probably on BaseFormFragment and the list bases. I'd rather do that than keep adding per-fragment aliases, which just hide the coupling.

This is a pure rename at the call sites. The event methods and their arguments, such as `screenName`, `conflicts.size` and `item.code`, stay unchanged, and so does the call order relative to navigation. I still need to check that whatever backs `analytics` provides every `log…` method that `databaseHelper` did. A test should confirm that opening the about screen and tapping terms or privacy still records the same events.